Interactive kiosk assets do not work on the player today. When a device, or a playlist entry, is set to an interactive kiosk, the viewer should see the kiosk's content asset or playlist playing. A tap should bring up the kiosk web page. The bar's back, forward and home buttons should act on that page. Reaching the configured returned URL should close it, and the page should hide itself after the kiosk timeout. Kiosks are meant for unattended touch screens, so this flow has to work end to end without anyone stepping in.

The kiosk view already holds the right behaviour. It has a touch icon that blinks, fades and sits in one of five positions. It has a WebView with a JavaScript print bridge, an auto-hide timer and a keyboard-aware bottom margin. The trouble is what it is written against. It calls types and methods whose meaning is unclear: `M5.l.W`, `M5.r.J` and `r.I`, `P5.b` with `h()` and `d()`, schedulers `O5.a_2.a()` and `i6.a_2`, `ImageLoader` with `T0`/`U0`, layout fields `lp.t`/`i`/`v`/`l`, `ConstraintSet.g`/`e`/`c`, and `insets.f(...).d`. The display fragment this view has to live in uses plain `io.reactivex` `Disposable`, `Single` and Glide. As things stand, I can't wire `KioskView` into the display the way the rest of the player is built.

So the first job is to rewrite this class in terms of the real APIs and keep its behaviour. The blink becomes `Observable.interval` on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`. The fade becomes a 500 ms `Single.timer` on computation. The hide timer becomes `Single.timer(seconds, SECONDS)` subscribed on io. The four handles become `Disposable`, and `cancelSubscription` keeps its null and `isDisposed()` guard before calling `dispose()`. Layout anchoring turns into `startToStart`/`topToTop`/`endToEnd`/`bottomToBottom`. The icon placement uses `clone`/`connect`/`clear`/`applyTo`, and the IME inset uses `WindowInsetsCompat.Type.ime()` with `getInsets(...).bottom`. The icon image goes through Glide with `placeholder` and `error`, both set to the kiosk touch icon.

Several collaborators need matching names too. These are `App.getInstance().appPreferences.isKioskEnabled()` for the JS flag, `coreDependencies` and `request.request()` for the icon fetch, and `PlayerWebView` with `WebViewHelper.destroy` for the page. They also include `DimenUtils.dpToPx` for the icon size and `ThreadUtils.runOnMainThread` for the print bridge, since JS interface calls arrive off the UI thread. The web client's failure hook becomes `onCrashed`, and it still calls `releaseWebView(true)`. I still need to confirm that `BaseWebViewClient` really declares that method. If it doesn't, the `@Override` on it fails to compile. The icon subscribe casts to `AssetDownload` and `Throwable`, probably because `RequestSingle` is untyped, and I'll leave it that way rather than change that interface here.

I considered putting thin adapters around the existing calls instead of rewriting. I rejected it: it keeps the unclear names alive and gives the fragment nothing familiar to talk to. I'm also keeping the class's structure and scheduler choices as they are. That way the only difference in behaviour comes from the wiring, not from this view.

Outside this file, `MainActivity` has to turn an interactive kiosk into display data. That means the kiosk on `kioskAsset`, the playback type from `kioskPlayBackType`, and content from `kioskAsset`/`kioskPlaylist`. `AssetSlideFactory` has to unwrap a kiosk met inside a playlist and record its parent. `DisplayFragment` has to show the kiosk, in the bottom area for split screen or when playback is disabled. It does this after a 1.5 s timer that it cancels if the slide changes or the fragment pauses. Edge cases I'm watching in this class are a late icon load after the kiosk is torn down, handled by `cancelIconLoad`, and a touch-icon size given in dp that must become pixels before random placement.

The test should run from the program's start in Robolectric. A device's current asset is an interactive kiosk over an image, with a kiosk URL, a 3-second timeout and a returned URL. The test waits until `getKioskView().isKioskEnabled()`, then checks that a tap shows the WebView page. It also checks that back, forward and home on `KioskNavLayout` act on it, that loading the returned URL closes the kiosk, and that it hides after the timeout.